When the invoice service is started for entity 2, its fetch goes out under request id 32. That id no longer matches the request-id table, so the call resolves to the wrong request or its response is handled wrongly. The fetch should use the correct id.

Right now the service reads the "entity" extra and builds a ZIApiController with an Answer that carries the entity, the receiver, the startId and the module (default 4). It then branches on the entity. For 2 it calls getWithDefaults(32, entity_id, ""). The request id probably decides both which URL the controller builds and how the response is routed back. Request ids are being reassigned across the app: ListPresenter's document constants and FCMUtil's REGISTER_DEVICE get new numbers, and the contact delete at 420 moves to an explicit deleteFrom. So 32 probably no longer means this fetch, and the id it should carry is 441.

I could build the URL explicitly, the way deleteFrom now does. But getWithDefaults already supplies the default URL building and the Answer routing, so swapping the id is the smallest fix. The entity_id extra is passed through unchanged, including when it is null, and the entity-62 delete branch stays as it is. Other callers still using 32 for this purpose need a look. A test should start the service with entity 2 and an entity_id, then check that a GET goes out under request 441 for that id and the receiver gets the result.